ListRequestType hard-codes its slot numbers. The constructor passes a literal member count of one and a vector count of zero, and the getter, has-check and setter for ListRequestControlArea all use a bare 0. The class already keeps named index and count constants, and the constructor comment says the literals must match s_memberCount and s_vectorCount. Nothing enforces that, so any edit to the layout can quietly leave the two out of step. The class should read its counts and indices from its named constants. The metadata code should also use descriptive local names in place of aiparametermetadata and aiparametermetadata1.

ListRequestType has one member, the ListRequestControlArea, and no vectors. The constructor calls super with "ListRequest", 1, 0, the shared tables and false. getListRequestControlArea casts getMemberElement(0). hasListRequestControlArea returns hasMethod(0). setListRequestControlArea calls setMemberBusinessElement(0, ...). Each index and count is written out as a literal. The comments say they match s_memberCount, s_vectorCount and the member slot, but the code does not use those names.

The problem is drift, not wrong behaviour today. If a member is added or the order changes, someone has to find every literal 0 and the 1 and 0 in the constructor, and miss none. A missed one compiles cleanly. It then reads or writes the wrong slot, or gives the base class a wrong count. The counts are already named as s_memberCount and s_vectorCount. The member index is probably already declared as m_ListRequestControlArea, in line with the m_ and c_ constants in PublishChangesRequestControlArea, but I still need to check that. Once the constructor and the three accessors use those names, the constant declarations are the only place that decides the layout for the constructor and accessors. The same work is going on in PublishChangesRequestControlArea, so this keeps the classes consistent.

Another option is to route everything through the names, including the int arrays passed to createBoMethodAdapter in retrieveMetadata. In this class those are still new int[]{0, 0} and new int[]{0}, and ShowResponseType already uses c_ShowResponseControlArea there. I am keeping this change to the constructor, the accessors and the local variable names in the metadata block. The adapter arrays mix member and class-element indices. Which constant belongs in which position needs a careful check against BusinessObject, and I would rather not guess while tidying names. Those arrays stay as literals for now.

The metadata locals aiparametermetadata, iprimalobjectmetadata and aiparametermetadata1 tell a reader nothing. Naming them after the method they describe makes each metadata entry easy to read: hasListRequestControlAreaParameters, hasListRequestControlAreaReturnType and setListRequestControlAreaParameters. This is a pure rename within one static method. Nothing outside it can see these locals, so the metadata it builds is unchanged.

There is one behavioural risk. The named constants must hold the same values the literals did: s_memberCount must be 1, s_vectorCount 0 and m_ListRequestControlArea 0. If any of them differs, the swap changes behaviour instead of keeping it. I also need to make sure those fields are initialised before the constructor runs. If they are static final constants this is automatic, but a value set in the static block would deserve a second look. The existing comments still say "slot 0" and "member index 0". That stays accurate as long as the constant is 0, but the comments could later point to the constant instead.

A test should build a ListRequestType and set a ListRequestControlArea. It should check that the getter returns the same instance and that the has-check goes from false to true. It should also call retrieveMetadata and confirm the three method entries are named getListRequestControlArea, hasListRequestControlArea and setListRequestControlArea, with the parameter and return descriptions the same as before. A round trip through serialisation would confirm that the member count and vector count the base class receives have not changed.